The delete-and-rename click handler still works against the old file-list layer: the legacy adapter, DAO and file model, the old global list holder, and several short helpers whose names say nothing. The rest of the app now runs on the shared app state, the document model and the home adapter, so this handler drifts from them. Deleting a file also leaves its stored document record behind. The handler should use the same lists, records and helpers as the rest of the app, and deleting a file should also remove its document record.

Today the listener has two branches chosen by actionType. With 0 it deletes the file at the given path. After a successful delete it removes every entry whose name matches the file's base name from MyAppVariables.LockedFileList, UnlockedFileList and AllFileList. Below API 24 it does this with explicit iterators, and from API 24 up with removeIf and three matcher and predicate pairs. Then it calls onBackPressed on the SaveSplitFileActivity. Any other actionType renames: it checks the typed name through FileListAdapter.isValidFileName, makes sure the name ends in ".pdf", trims it, renames the file on disk and calls fileDao.renameFile with the old and new base names and the new path. Messages go through he.a.b, base names through eg.a.t0, and the suffix handling through ng.i.d0 with ng.n_2.G0. These short names are unclear and hard to follow.

The need comes from the rest of the app moving to app.shared.AppState, AllFileModel, HomeAdapter, DocumentInfo and app.ui.ToastHelper. The neighbouring rename listener already reads AppState.documentViewModel() and updates the view model by title. This class still uses the old types, so it has to follow. There is also a real gap. A successful delete cleans up the in-memory lists but never touches the stored document record, so the entry probably comes back the next time documents load. I am adding AppState.documentViewModel().deleteDocumentInfoByPath(file.getPath()) after the list cleanup and before leaving the screen.

I am swapping each call for its clear equivalent rather than rewriting the branches. eg.a.t0 becomes FilesKt.getNameWithoutExtension, and the comparison is against AllFileModel.title instead of FileModel.name. ng.m_2.F0 becomes StringsKt.trim. The suffix ternary becomes AppState.stripPdfExtension, which the sibling dialog documents as dropping a typed ".pdf" in any case. he.a.b becomes ToastHelper.show with the same arguments. The three lists map to AppState.protectedFiles, unlockedFiles and allFiles. The API-24 path keeps its matcher-plus-predicate shape with FileEqualityMatcher, FilePathMatcher, SameFileFunction and the matching predicate wrappers. I am keeping both SDK branches and their exact complementary bounds, below 24 and above 23, so each list is still cleaned once. The name-validity check goes to AppState.isNotBlank instead of the adapter's old method. The unused requestCode and initialized locals go away, and dialogs close via AppState.animateScaleOutAndRun with DialogDismissAction.

The control flow stays put. On delete, a missing file or a failed delete shows a toast and the dialog is still dismissed on every path. onBackPressed runs only after success. On rename, an invalid name shows not_vald_name and keeps the dialog open. A missing file, an existing target or a failed renameTo shows its message, and only a successful rename dismisses. The rename branch still leaves the in-memory lists alone. It updates the record through adapter.fileOperations.updateDocument, keyed by the old base name.

Other places need a look. The class comment has to name HomeAdapter and DocumentInfo. The new matcher and predicate classes and DialogDismissAction must exist with the constructors used here. HomeAdapter has to expose context and fileOperations. Callers that build this listener must pass a HomeAdapter and a DocumentInfo, or the casts fail at run time. I also need to check that isNotBlank rejects what the old check rejected, such as whitespace-only input.

A test should pin down several things. A successful delete removes the matching titles from all three AppState lists on both sides of the SDK boundary and drops the document record by path. A failed or missing delete shows the toast and still dismisses the dialog. Typing "Report.PDF" yields "Report.pdf". A rename to an existing name keeps the dialog open and leaves the record unchanged.